The store app's callbacks import Volley from a vendored package path and refer to nested listener interfaces as flat names like Response$ErrorListener. Neither of these resolves against the standard Volley library, so the classes don't compile. LoginBonusAgentCallback and its sibling listeners should build against the standard library.

LoginBonusAgentCallback currently imports Response$ErrorListener and VolleyError from com.galratix.games.android.volley. It implements the listener through that dollar-sign name. That name is the binary form of a nested type, and Java source can't refer to it that way. The right form is the outer type Response plus the member ErrorListener, so I import com.android.volley.Response and implement Response.ErrorListener. VolleyError moves to com.android.volley.

I'm leaving SimpleAlertDialog$OnCloseCallback alone for now, because it is a project type and I'd rather not widen this change. The same rewrite has to land in every class that touches Volley. That includes the other listeners and the StoreWebApiConnection subclasses, whose constructors can take the error listener. The gson and MaterialButton references in CheckLoginCallback need the same treatment. The test is a clean compile. Beyond that, a request failure should still reach onErrorResponse with the right classId behaviour.